Building AES ciphers in the Android crypto code fails whenever the "JsafeJCE" provider is not registered. ECB, CBC and CTR ciphers all hit this, and the process's other AES call sites ask for the same provider by name. Without it, every cipher request ends in an EncryptFailException, so nothing that needs AES works. The ciphers should come from whatever AES implementation the platform supplies, and they should behave exactly as they do now. The mode and padding settings the factory uses should also belong with the Android crypto code instead of the sdtid package.

Today CipherFactory builds its ECB cipher directly, and newCbcCipher and newCtrCipher build theirs through AesCipher.init2. Each one joins "AES/", the mode's toString and the padding's toString into a transformation string, then calls Cipher.getInstance(cipherString, "JsafeJCE") for both the encrypt and decrypt Cipher. If that provider is not installed, getInstance throws NoSuchProviderException, which the code catches and turns into EncryptFailException. So the single hard provider name is enough to break every AES operation. The padding value comes from MultiLaunchItem.NoPadding in the sdtid package, and that name says nothing clear about padding.

I will drop the provider argument and call Cipher.getInstance(cipherString), so the platform's registered providers resolve the transformation. I could instead register a provider at startup or try "JsafeJCE" first and fall back. That would keep a dependency this library cannot guarantee, and it would spread fallback logic across several call sites. The no-provider call is simpler and matches what the other AES call sites in this change do. With no provider argument, the NoSuchProviderException catch can no longer fire and the compiler would reject it, so I remove both the catch and its import. The other catches stay as they are.

For the enums, I will take CipherMode and a new PaddingMode from com.rsa.securidlib.android.crypto instead of the sdtid CipherMode and MultiLaunchItem. The transformation string is built from toString(). That means the new CipherMode has to print ECB, CBC and CTR, and PaddingMode.NoPadding has to print "NoPadding", or the platform lookup will fail with NoSuchAlgorithmException. That is the main edge case, and I need to check it in the enum definitions. I also need to check that the platform providers offer AES/CTR/NoPadding, not just ECB and CBC. The null and empty-key check in the factory stays as it is.

Other code has to change with this. AesCipher.init2 must accept PaddingMode, since newCbcCipher and newCtrCipher pass it. The other AesCipher class, AesCipherHolder and TokenCalculator's TDP decryption all name "JsafeJCE" too and should drop it the same way. Any other callers of init2, or any other code using the sdtid enums for this purpose, probably need a look as well.

Tests should cover three things. First, each factory method returns a working cipher when no "JsafeJCE" provider is registered. Second, the ECB cipher encrypts a known AES block to the expected ciphertext and decrypts it back. Third, CBC and CTR round-trip data with a fixed key and IV. A small check that the mode and padding enums render the exact transformation tokens would catch naming drift early.